The gallery screens (Mygallary1, Mygallary2, Mygallary3) and their test still cast every findViewById result by hand, even where the assigned type already says which view is expected. Current lint flags these as redundant casts, and they clutter the code. The views should be looked up without the explicit casts, with behaviour unchanged, so builds stay free of these warnings.

In Mygallary3, three lookups cast by hand. The dialog's imageViewTemp is cast to TouchImageView, the fragment's gridView1 to GridView, and bannarlayout to LinearLayout. Each casts the result of findViewById on an inflated View. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and the casts are probably redundant. Without them the same checked cast still happens at runtime. If the layout holds the wrong view type under an id, it still throws ClassCastException, just at the assignment instead of at an explicit cast. Comments that promise a throw stay true.

The same cleanup goes across Mygallary1, Mygallary2 and GalleryScreensTest so nothing is left inconsistent. Mygallary2 needs more than dropping the cast. It declares its variable as ImageView while casting to TouchImageView. Without the cast, inference would only check for ImageView, so the declared type becomes TouchImageView to keep the runtime check. Its comment is reworded to "this line throws". No new test is needed. The existing checks on the grid adapter count, the banner's AdView unit id and tapping a tile should keep passing unchanged.